The generated serializers report an unknown element index through several differently named `DecodingErrors` helpers. Some also mix a fully qualified reference with an imported one. I want every serializer to report this case through one `unknownIndex` call, written the same way, so the decoders read uniformly and are easier to maintain.

In `CustomTelriTixSerializer` the decode loop already routes any index other than 0 or -1 to `unknownIndex`, then returns null. The only odd part is that it names the class as `decoding.DecodingErrors` inline instead of importing it. Elsewhere the same situation goes through `throwUnknownField`, `onUnknownElement`, `throwUnknownIndex`, `unknownElement`, `unknownElementIndex` or `reportUnknownIndex`. I'm renaming all of those call sites to `unknownIndex`. Here I'm adding an import of `decoding.DecodingErrors` and using the simple name. This file's behaviour stays the same: same method, same argument, same null return.

Before relying on the simple name, I need to check that nothing else called `DecodingErrors` is visible to this class. I also still need to look at whether the old helper names stay on `DecodingErrors`, and at the unlisted serializers that may still call them. A test should decode `CustomTelriTix` with an index other than 0 and confirm it ends up in `unknownIndex`. It should also confirm that index 0 still fills `params`.